The screen-rendering harness that launches the app under Robolectric and captures a screen can only produce the "guide" screen today. Any other name falls through to "no such screen". We also want to capture the note editor as a user actually sees it: logged in, past the first-run guide, with a note that already has a picture and a voice recording, reached by tapping that note in the main screen's list. Without this we cannot review the editor's layout, including its attachment views, next to the other captured screens.

The harness builds the launch activity from an intent and sets it up. It then switches on the screen name. The only branch that does anything is "guide", which just breaks and leaves the launch activity as the shown one. The default branch throws IllegalArgumentException. So the editor has no entry. A realistic editor screen needs state that only exists after login, after the guide is marked as seen, and with a note in the local database.

I will add an "edit" case that reproduces the path a user takes. TestServer.loggedIn sets up the account. I mark external storage as mounted through ShadowEnvironment, because the app probably checks it before touching attachments. I write "is_not_first_in_app" into the sp_guide preferences so the splash goes to the main screen instead of the guide. Then I create a small solid-colour PNG and a dummy .amr file in the cache dir and insert one row into "unfinish" through DBUtils. That row's images and records columns are JSON arrays holding those paths, and it has a title, label "所有", star_state 3, and is neither finished nor locked.

I could build EditActivity with a hand-made intent, but I would have to guess the extras, and a guess could drift from what the list actually passes. So I launch the same activity class again. I pump the main looper in 100 ms steps, at most 60 times, until it finishes, and take its next started activity to build MainActivity. Then I click the first sliding_item_content_linear inside content_pinnedHeaderListView. I build EditActivity from getNextStartedActivityForResult, which is the intent the app itself produced.

There are edge cases. If the splash never finishes within the loop, getNextStartedActivity may be null and building MainActivity will fail loudly, which is acceptable for a capture tool. findViewById returns the first list item, so this relies on the inserted note being the only or first row. A fresh database per run probably ensures that. The new imports are ContentValues, Environment, ShadowEnvironment, EditActivity, MainActivity, R and DBUtils. The EditActivityTest suite covers the editor's behaviour, so the capture only has to produce the screen with the image and recording rendered.